The upgrade API in Upgrades has misleading names. The check that gives one extra point of score and energon per score event is called "isAutoFire", and "isUnlocked"/"unlock" really mean "requirement met" and "bought". Rename these so the code reads as it behaves, with gameplay unchanged.

In onScored, both stats.score and root.highScores.energon go up by 11 instead of 10 when root.highScores.upgrades.isAutoFire() is true, and energon is then capped at 999. That method only returns flags[10], and the only use visible here is this scoring bonus. So the name "auto fire" misleads anyone reading the scoring code. The same goes for isUnlocked(int), which is a switch over prerequisite conditions, and unlock(int), which just sets flags[i] to true when an item is bought.

I'm keeping this a pure rename: hasEnergonBonus, isRequirementMet and purchase. The flag indices, the 11-versus-10 arithmetic and the 999 cap stay exactly as they are. Every caller has to be updated, including onScored and the calls in ShopAndProgressTest. Other callers, such as the shop screen, probably exist and still need checking. The existing tests, which buy flags 0, 5, 8, 10 and 2, should keep passing with only their calls renamed. That pins down that flag 10 still gives the +11 gain.